Logging goes through an unclearly named helper, `n.a.a`, whose single-letter methods say nothing about log level. That makes log calls hard to read, review and filter. All logging, including this dialog's empty-response message, should go through Timber at the matching levels.

When `checkAffiliationResponse` is null, the `AddressSelectionFragment` dialog logs "Empty check affiliations response" through `n.a.a.a`. Otherwise it adds the `siteRegistrations` to `sites`. In both cases it then calls `setupViews`. The call gives no hint of its log level. Across the project the pattern looks consistent: `a` for debug-style messages, `b` for errors such as "Unsupported item type", and `e` for informational notes such as the navigator initialization. So this one becomes `Timber.d`, with the message text unchanged.

I am deliberately not raising it to a warning. The goal is a readable call at the same level, not a behaviour change. The null path should still leave `sites` empty and fall through to `setupViews`. The Kotlin file needs an import of `timber.log.Timber`. The other call sites (fragments, adapters, view models, the Java navigators and filters) get the same mapping. Any remaining `n.a.a` uses probably still need a search. A test could plant a Timber tree and check that a null response logs the message at debug while the adapter is still set up with no sites.